The workers that remind players about an unfinished tutorial or an unstarted limited-time event level have no working way to post their notification through the app's notification manager. They call into it with differing names and fields that no longer line up. These reminders should appear under the same rules as the other local notifications: only with GDPR consent, only while the app is in the background, and only when notifications are enabled. Tapping the notification or its play button should open the game and carry along any event data.

Today ShowNotificationManager posts custom locals on the channel "THREE_TILES_CHANNEL_1" and gates them on consent and foreground state. It offers nothing that takes a worker's NotificationContent and an id. The workers reach for members and fields that don't match: `context`, `showNotification`, `message`, `actionText`, `additionalData`, `buttonLabel`. I want one entry point, `show(content, id)`, plus one set of names. Workers will use `app` for strings and `title`, `subtitle`, `buttonText` and `extras` on the content.

In `show` I return early unless `gdpr.isGranted()` holds, the app is not in the foreground, and `areNotificationsEnabled()` is true. These are the same conditions the custom locals use, so a worker's reminder can't appear where another local wouldn't. The tap target is an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the content's extras, if there are any. I use the notification id as the PendingIntent request code. With FLAG_UPDATE_CURRENT, two reminders would otherwise share one PendingIntent and the later one's extras would overwrite the earlier one's. FLAG_IMMUTABLE is needed on newer Android versions. The play button reuses the same PendingIntent with no icon, so tapping the body and tapping the button behave the same. The notification auto-cancels.

Both workers need updating to the new names. TutorNotFinishedWorker also needs its preference import and its shown flag moved onto GamePrefs. Tests should check three things. Nothing is posted when consent is missing, when the app is in the foreground, or when notifications are disabled. Otherwise the notification is posted under the given id. And the content intent carries the event bundle, or no extras when `extras` is null.